The pin-code presenter factories, including PinCodeSettingsPresenter_Factory, declare their dependency sources with a type called a_2 from the nl package. That name is unclear to anyone reading or wiring these factories. It ties them to an odd type rather than the usual provider contract, which makes them awkward to construct from a DI graph or a test. The factories should accept and expose standard provider sources with the same dependencies, the same order and the same behaviour. That way callers can pass ordinary providers and the code reads as what it is.

PinCodeSettingsPresenter_Factory holds five sources in public final fields, one each for FingerPrintInteractor, PinCodeRepository, SettingsNavigator, SetEventListUseCase and ErrorHandler. All are typed as a_2 and imported from nl. The AppRouter is not stored and is supplied with each get call, as the class comment says. Both the constructor and the static create method take the same five a_2 parameters in that order. create only forwards them to the constructor, and the constructor assigns them unchanged. Nothing else in the visible part depends on what a_2 is, apart from presumably calling get() on it when the presenter is built.

The need is about the declared type, not logic. I want these sources to be javax.inject.Provider, the standard contract, so callers and tests can hand in any Provider without adapting to an unclear type. The lightest route is to swap the import and the type of every field and parameter, and leave the names, order and assignments alone. I could wrap a_2 in a Provider adapter or add an overload that accepts both types. Either would keep the unclear type in the public surface, though the overloads would not clash after type erasure because the generic wrapper would differ. So a straight replacement is cleaner. The get path should need no change, provided the calls it makes on the sources are just get(), which Provider offers. I still need to check the part of this class that builds the presenter to confirm it calls nothing beyond get().

This is not a one-file change. The sibling factories in the change and remove packages, ChangePinCodePresenter_Factory and RemovePinCodePresenter_Factory, use the same pattern. So does AddPassPresenterFactory, whose doc comment mentions a_2 by name and needs rewording too. The large PresenterFactory with its many public fields also uses nl.a_2 fully qualified. Every call site that passes a_2 instances into these create methods or constructors has to pass Provider instead. I need to find those call sites, probably in component or module wiring, and check whether a_2 is already a Provider or needs a bridge there. The field names keep their Provider suffix, which now matches the type.

A test should build PinCodeSettingsPresenter_Factory through create with five plain Provider lambdas and call get with a router. It should check that each source is read and that the presenter is built, and that the fields hold the exact instances passed in. Argument order matters because several of these types could be confused in wiring. Compiling the project is itself the main check that no stray a_2 reference is left.